Several comments in the storable array classes begin with "Mended:" and describe an earlier defect instead of what the code does now. Examples are the note in set about a wrongly passed handle, the notes in both addAll methods about resizing and about adding only the first element, and the note in the embedded list iterator. Readers have to reconstruct current behaviour from these history notes. The comments should state plainly what the code does today. Behaviour must not change.

In ArrayStorableArray, set fetches the old element with getArrayItem and then calls Binding.setArrayItem with the new value's getInternalHandle(). A "Mended" comment between those two calls talks about an old element's handle being passed by mistake. In addAll and addAll(index, c), the variable-array branch is empty except for a note about a resize that no longer happens. The loop comments explain the move from an if to a while. Each of these comments describes what used to go wrong, not what happens now. In EmbeddedStorableArray, listIterator(int) has the same kind of note above its return, which already passes the index.

I am removing the comment in set outright, because the comment just above it already says the old proxy is fetched first and returned. I am not deleting the comment in the empty mIsVariableArray branch. Without a comment, the empty block would look like an accident, so I am rewording it to say that a variable array grows through the additions that follow. The loop comments become short statements: addAll appends every element at index -1 and returns false for an empty c, and the indexed form inserts every element starting at the given index. I am leaving the conditions, the exception messages and the loops untouched. Other files probably carry the same marker, so I will search the project for "Mended" and clean those up in the same way.

Only comments change, so no new test is needed. The existing coverage of set returning the previous element, of addAll appending every item, and of the indexed addAll and listIterator(int) should keep passing without modification.